The settings classes are hard to read because of leftover noise. Locals are declared, set to a placeholder, and then overwritten straight away. Casts go through Object for no reason or repeat a type the value already has. Local names mislead, for example a PascalCase "StringValue", "unknown" holding the category that was found, and the typo "querryPromptSetting". This affects DialogSetting and the other setting classes. The wanted outcome is code that behaves exactly as it does today but reads cleanly and in a consistent style, so that later changes to serialization and copying are easier to review.

In DialogSetting, the serialization constructor declares strValue as an empty string and assigns it from info.GetString("m_WindowState") in the very next statement. The empty value is never read. CopyContents casts def with (DialogSetting)(Object) def, and the detour through Object adds nothing, because def is already a SerializableDef reference. Deserialize uses a local called StringValue, PascalCase unlike every other local, to hold both the WindowState value and the SuppressMessage Action before passing them to XmlFormWindowStateToFormWindowState and m_strAction.

My plan is purely mechanical. I declare strValue at the point where it is assigned in the constructor. I drop the Object hop in the cast. I rename StringValue to strValue in Deserialize so it matches the constructor. I considered going further, such as removing the stringOut array plumbing or the early "" initialisations in Deserialize, but those follow the out-parameter pattern that the serializer API imposes. Changing them would widen the change beyond cosmetics, so I leave them alone.

The same cleanup applies in the sibling classes. CollectionSetting has the identical Object-hop cast. MfuItem has a dead initial value for strLastHitDateTime and a redundant upcast on return. MfuItems and QueryPromptSetting cast the result of Clone() to the type they already get, which compiles only if Clone() returns that type, so that needs a check. QueryPromptSetting also has a throwaway new ArrayList() and the querry typo. ExtendedSettingGroup has misleading names (unknown, itms, dv, Parent) and MruItems has mruItemClone, though nothing there is cloned. In each case I must make sure that renaming a local does not shadow a field and that every use site is updated.

Behaviour must not change. The edge cases to keep intact are a null or empty string coming back from GetGeneralProperty and the ordering of super.SetSettingDirty(false) after all fields are read. A test should round-trip a DialogSetting through Deserialize and through the ISerializable constructor, and through CopyContents. It should then assert that window state, location, size, the suppress flag and the action all match, and that the setting is not dirty afterwards.